Before sending a setting to the camera, the settings screens each run a different-named DeviceManager check: isDeviceAvailable, isOnline, isValidDevice, isIotSupported, isCameraValid, and so on. Nobody can tell whether these gate the same condition. Every setting write should go through one shared gate, so that camera availability is decided the same way everywhere.

In the detection alarm switch listener, the code builds an AlarmResultCallback and then calls DeviceManager.isDeviceAvailable(cameraInfo). Only when that returns true does it go on to IotServerManager with the iot type and AWS thing name. The sibling handlers follow the same pattern but ask through other names, such as isOnline in setPirDetEnable, supportsIot in the SD days listener and isCameraInfoValid in the seek bar. Every one of them guards the same kind of IoT write. I route them all through a single DeviceManager.canUseCameraFeature and leave the bodies alone. I could keep the old names and alias them, but that keeps the ambiguity I'm trying to get rid of.

Before I collapse them, I still need to check whether any of the old predicates really differ, for example whether isOnline looks at connectivity and the others only at a null or IoT-type condition. Any caller of the old names outside these files has to move too. Behaviour on the false branch stays exactly as it is. Here that means loading is already visible, nothing is sent and no callback runs. A test should check that canUseCameraFeature gives the same answer the old checks gave for null, non-IoT and valid camera info.